CommImagePreviewFragment's onViewCreated calls a base-class accessor named `m()` and reads a field named `c`. Both names are opaque and hard to follow. The fragment should use the readable accessor and view names its base class BasePhotoFragment provides, and the preview behaviour must stay exactly as it is.

In onViewCreated the fragment casts the result of `m()` to PreviewImage. It then checks whether `c` already has a drawable. If it has none, it asks ImagePreviewManager for a bitmap for the item and falls back to ResHelper.loadDrawable(mediaItem.getId()). The logic is fine, but `m()` and `c` say nothing about what they are. Judging by the cast and the setImage calls, they are probably the bean/view-info accessor and the image view inherited from BasePhotoFragment. I am replacing them with getBeanViewInfo() and imageView, which BasePhotoFragment needs to provide. Other call sites across the project are being renamed the same way.

The control flow stays as it is. A drawable that is already set is kept. The bitmap path is used when getBitmap returns non-null, otherwise the resource path. A test should confirm an existing drawable is left alone, a cached bitmap is applied, and the resource fallback is used when the bitmap is null.